The quiz helper functions no longer match the quiz flows and the analytics controller they call, and they send the wrong data. The course title is written into the answer flow instead of the quiz's title. The submission, question-start and question-finish analytics events put the lesson id where the question being answered should be identified. The helpers should write the title where the screen reads it. Each event should report the course name and the id of the relevant question, so question-level analytics can be attributed correctly. The existing null handling and submission behaviour should stay as it is.

At the moment `updateCourseTitle` puts `args?.preview?.name` into `answerFlow` and passes a nullable `newName` on to `updateQuestionState`. `submitQuestionAnswer` applies the result, refreshes the question state to SUBMITTED, and then, only when `args` is present, calls `trackUploadResult`. Both pill events pass `eventParams.lessonId` as the second identifier. The lesson id is the same for every question in the quiz, so none of these events can tell which question was involved. That is the real defect. The rest is drift: the quiz entity now writes the quiz name into a title flow, and it calls `updateQuestionState` with `cssStyles` and `passingRepetitionMode`.

I'll rename the arguments to the controller's current names: `courseName`, `questionId`, `correct`, and `qpe` on the pill tap. Oddly, the finish event still takes `questionPill`, so I'll keep that name there. I could keep passing `lessonId` under the new `questionId` name, since the code would still compile, but that would keep the mislabelled data. Instead, the submission event takes `result?.id` and the pill events take `currentQuestion()?.question?.id`, each falling back to an empty string with `orEmpty()`. The title goes into `title`, matching what the quiz entity does. `newName` gets `.orEmpty()`, probably because the parameter it now binds to no longer accepts null. I still need to check which parameter that positional argument lands on, to be sure the name reaches the intended field.

The edge cases stay as they are. With no args, the title becomes null. With a null result, `correct` is false, and so is any status other than CORRECT. A missing current question gives an empty id and a null pill. The early return on missing args still skips only analytics and never the state change. Submission keeps reporting the preview's `name`, while start and finish keep reporting `englishName`. The `updateQuestionState` signature and the analytics controller interface already use these names, so they and their other callers do not have to change.

Tests should check the following. The submission event carries the result's id and is correct only for CORRECT. Both pill events carry the current question's id, not the lesson id. Missing values become empty strings. The state is still set to SUBMITTED when args are null. `updateCourseTitle` sets the title from the preview name, and sets null when args or the preview is missing.